The palette list and the single-colour screen need to turn a saved "HSV: h,s,v" string into a colour exactly as the colour editor does. Right now only the editor can do that parsing, so the screens cannot share it and could drift apart.

In EditColor, hsvStringToColor is an instance method. It reads the stored "HSV: …" string, takes saturation and value as fractions with no scaling, and throws NumberFormatException on a non-numeric part or ArrayIndexOutOfBoundsException when there are fewer than three parts. ViewColor and ViewSingleColor need the same conversion, but neither has an EditColor instance to call it on. I could copy the parsing into each activity, or give them a shared helper class. The smallest change that keeps a single source of truth is to make hsvStringToColor static and call EditColor.hsvStringToColor from both. Before doing that I have to confirm the body reads no instance fields. In the same dialog code I am giving the upgrade and decline listeners names that say what each one does (OpenProStoreFromColorListener, ResetGalleryListener). Their class files must be renamed to match.

The callers pass strings such as the first line of the values in a list tag, and the comments write those as "HSV: h, s, v" with spaces. A test should check that input both with and without spaces after the commas gives the same colour as Color.HSVToColor with the same h, s and v. It should also check that malformed input still throws as documented and does not quietly produce black.